After I open the radar settings from the radar box control screen and come back, the angle and the "operated" state are kept, but the scene values I had set (the scenario parameter, green and blue values, scenario mode) are not. They should survive that round trip so my scene settings aren't silently lost.

Today the radar button's click handler builds an arguments Bundle with sceneId, sceneNameId and related keys. When the fragment is recreated, onCreateView restores sceneNameId, sceneName, hasOperated (from "isHasOperate", default false) and sliderAngle (from "mSliderAngleValue", falling back to the current field). Nothing reads back scenarioParam, greenValue, blueValue or scenarioMode, so whatever they held before the radar screen is lost on return. I'll read them in the same block under "param0", "green", "blue" and "scenarioMode", defaulting each to its current field value like sliderAngle. That way a bundle missing a key leaves the field as it was instead of resetting it to zero.

Something else has to put those keys into the bundle. The click handler and probably the radar settings screen need to write them under exactly these names, and that still needs a look. I'll update the comment in the click handler to say the scene values come back too. A test should go to radar settings and back and check that all four values and the angle are unchanged, and that an old bundle without the new keys keeps the current values.